The rover tab has no way to open the PPK screen. Users can only start the NTRIP client from it, so PPK recording cannot be reached from the tab the way users actually navigate. It should be possible to open PPK from the rover tab once the device is linked, with the same mock-location check as the client. The tests should follow that user path.

Today RoverFragment wires only btnStartNtripClient. After isMockLocationEnabled passes, it calls JumpToNtripClientMainActivity. That method stops SendCommandService, starts NtripClientMainActivity (the class is fixed) and pops the back stack. I plan to add a second button, btnStartPpk, that runs the same mock-location check and the same no-mock alert. Rather than copying the jump method, I'll give it the target activity class as a parameter. That way both buttons stop the command service before the new screen takes over the device link. The layout needs the new button id, which I still have to check.

In the test rig, startFromTab always clicks the client button and launches NtripClientMainActivity. I'll make it generic over the button id and the screen class. It still waits until btnStartNtripClient is enabled, which I treat as a sign that the device is linked. The PPK test currently calls Host.launch on PpkMainActivity directly. It should go through the tab instead, and the helper should assert that the started intent names the expected screen, so a miswired button fails the test.